In FormItemSummary, the constructor parameter that sets the temperature range is called `goodRange`, but the field it fills is `temperatureRange`. The mismatch is confusing for anyone reading the class or using IDE parameter hints. The parameter should carry the field's name.

The FormItemSummary constructor accepts a TemperatureRangeSummaryFull under the name `goodRange` and assigns it straight to `this.temperatureRange`. Every other parameter nearby already matches its field: id, name, formId, procedureLogId, checklistItemId, temperatureItemId, checklistItem, value, readingDateMillis. This one stands out, and "good range" hints at a narrower meaning than the field actually holds. I want to rename the parameter to `temperatureRange` and write the assignment as `this.temperatureRange = temperatureRange`, so it follows the same convention as the rest of the constructor.

Once the parameter shadows the field, the `this.` qualifier is what makes the assignment correct. It is already written that way, so a self-assignment bug can't slip in. Java calls constructors by position, so callers and the public signature keep working as before, and nothing else in the project has to change. I'm only renaming, not changing behaviour. A test should check that the range object passed to the constructor is the one the object holds afterwards.